Item-click tags and event-bus tags are compared against bare numbers such as 30000, 30001 and 10011 throughout the app, including the video detail screen. The numbers are opaque, get duplicated across screens, and one typo quietly breaks a handler. Every screen should compare against shared, named values, so the intent is readable and the values stay consistent between senders and listeners.

In the video detail activity, the comment adapter callback checks `tag` against 30000 to open the reply list and 30001 to confirm a delete. Any other value toggles the like. The RxBus subscriber reloads comments from page 1 only when the `RenYongKuiModularEvent` tag is 10011. The same literals repeat elsewhere: 30000/30001 in the notes list and reading-notes fragment, 30002/30010/30011/30012 in the video fragment, and event codes 10012, 10017, 10018 and 20001. Nothing links a receiver's 10011 to whatever code posts it. That coupling is implicit and easy to break.

I am moving these into one central class in the global package, `TagUtils`, with descriptive constants. The constants must be compile-time values, because the video fragment and home fragment use them as `switch` case labels. A per-activity local constant would leave the duplication in place, so it does not fit. Each constant must keep exactly the numeric value it replaces, or clicks and refresh events will stop matching. The default like branch depends on no other tag colliding with 30000 or 30001. The adapters and event posters that emit these numbers probably need the same replacement, and I still need to check them. A small test should check each constant's value so the mapping cannot drift.